When a Zoom meeting fails to start from the batch detail screen, the app currently ends the stored live session outright. A failed launch should not end a session that may still be running. Instead, the session's current state should be checked and the batch refreshed to match.

Right now `checkSession` just forwards to `onLiveSessionUpdated(sessionId)`. Going by its doc comment, that ends a Zoom session and then reloads the screen. So any failure to start the meeting on the client, such as an SDK error or a network hiccup, ends the session for everyone. The client has no way to know the session is actually over. What I want is to ask the server for the session's real state and then reload the batch so the UI reflects it.

I'll call `dataManager.getLiveSessionDetails` with the language code and session id. I'll subscribe on io and observe on ui, and add the subscription to `compositeDisposable` so it is disposed with the view model. I will still reload through `fetchBatchDetails(batch?.batchCode)` in both the success and error callbacks, so a failed lookup doesn't leave the screen stale. The details result itself isn't used yet; the refreshed batch carries the state. A test should verify that `checkSession` never triggers the end-session path and that the batch is refetched when the details call succeeds and when it errors.